The test helper class cannot yet drive a new invoice-creation test. Some controls, such as the "Faktury" entry and the date fields, react to mouse clicks rather than to button actions. The helpers also hand back the current panel only as a plain Component, which forces casts in every test. The helpers need to simulate those mouse clicks and return the current panel in a form tests can search directly, so the full invoice flow can be tested end to end.

Right now `aktualni` returns `ini.Spravce_panelu().getActualni()` as a `Component`. The new invoice test passes that result straight into `tlacitko`, `klik` and assignments like `nf = (NovaFaktura) aktualni(ini)`. `klik` takes a `Container`, so I'd rather cast once in the helper and return `Container` than sprinkle casts through every test. The risk is a `ClassCastException` if the active panel isn't a `Container`. The panels in use are probably Swing panels, so that should hold, but it still needs a look.

Some controls in the flow, such as the "Faktury" navigation and clicks on date text fields that open the calendar, react through `MouseListener` and not `ActionListener`, so `doClick` does nothing useful for them. I'll add a helper that runs on the EDT via `naEDT`. It will call `mouseClicked` with a MOUSE_CLICKED event directly on each registered listener. That avoids a real `Robot`, which is fragile headless. The test should pin down that clicking "Faktury" switches panels and that a date-field click exposes the calendar for day selection.